The real-name-by-bank-card screen still depends on the old API request enum, the old response base type, and the old utility, constants and loading-dialog classes. The rest of the app is moving to a single shared set of these (other activities are being switched at the same time), so this screen no longer lines up with BaseActivity's callbacks and will not build. Move it onto the shared API, response, utility, constants and dialog types. Its behaviour must stay the same: code verification, the bank-card check, the auth reset, opening the agreement web page and requesting an SMS code.

This activity talks to the backend through an enum of endpoints. Each endpoint builds its own request via newRequest(params, this, this).send(), and results come back through onApiSuccess and onApiError overrides from BaseActivity. Today those overrides take the enum from com.weltevex.meishan.http.api.ApiType and the response as com.weltevex.meishan.model.ApiResponse. The screen also pulls AppUtils, Constants, LogUtils and LoadingDialog from com.weltevex.meishan.util and com.weltevex.meishan.view. The other activities I'm converting import different paths for what look like the same concepts, such as net.api.ApiType and entity.ApiResponse. So these names are already scattered, and the project is settling on app.api.ApiEndpoint, com.weltevex.meishan.modal.BaseEntity, app.util.* and app.dialog.LoadingDialog.

The need is mechanical but blocking. Once BaseActivity's callbacks take ApiEndpoint and BaseEntity, which I should confirm in BaseActivity, the two @Override methods here stop matching. The @Override annotations then turn that into compile errors instead of silently dead methods. The static calls to the old enum and the Constants.EXTRA_TITLE and EXTRA_URL references also have to point somewhere that still exists.

I'll do a straight swap, not add adapters or keep the old types around as aliases. Aliasing would leave two names for the same enum and two response roots. That is the same scattering the other files are getting rid of, and the other screens are being moved the same way. So onApiSuccess becomes (ApiEndpoint api, BaseEntity response) and onApiError becomes (ApiEndpoint api, int code, String message). onApiError still returns false. Every ApiType.X call site becomes ApiEndpoint.X. Constants.EXTRA_TITLE and EXTRA_URL become AppConstants.EXTRA_TITLE and EXTRA_URL, and the utility and dialog imports move to app.util and app.dialog. I'm leaving the request-body classes alone: AuthResponse, BankCardRequest, PayHead, PhoneAccountResponse, and ApiRequest. They still live under com.weltevex.meishan.model and .request, and nothing here needs them to move.

The subtle part is the switch in onApiSuccess. Its case labels (API_USER_GET_YZM and others) are bare enum constant names, so they resolve against whatever enum the parameter has. I need ApiEndpoint to define every constant this file uses, with the same meaning: API_USER_YZ_YZM, API_BANK_CARD_REAL_NAME_APPROVE, API_RESET_ISAUTH and API_USER_GET_YZM, plus any other labels in the success chain. That chain runs from code verification to the bank-card check, CA work, certificate fetch and finally API_RESET_ISAUTH. A missing or renamed constant would fail to compile. A constant bound to a different endpoint would compile and quietly break the chain. Inside the success handler the response is cast to specific model types, so those casts have to stay valid now that the parameter is BaseEntity. That probably holds if the models extend it, but I still need to check.

There is also a cross-file dependency. AppConstants.EXTRA_TITLE and EXTRA_URL must carry the same key strings that WebViewActivity reads, or the agreement page opens without its title or without the file:///android_asset/index.html URL. AppUtils.getAccount and showToast, and the LoadingDialog usage, need to keep their signatures in the new packages. RegistYzActivity, SelfPayActivity and YlzhyecxActivity are being moved in step, and further screens probably need the same treatment before the build is clean.

For verification, the first check is that the module compiles with this screen's overrides bound to BaseActivity. Beyond that, I'd want a test that walks the flow with stubbed responses. It should check that a successful API_USER_YZ_YZM leads to an API_BANK_CARD_REAL_NAME_APPROVE request, that tapping tv_yzm with a valid phone sends API_USER_GET_YZM with type "2", and that the agreement click starts WebViewActivity with the expected title and URL extras.